The reading-detail test for Job 38 opens the expand activity directly, but the arrange screen does not reach a type 8 module that way. It builds an intent for the module picker. So the test does not follow the real route a teacher takes. It also never checks that the reading's detail actually loads its text before the teacher adds the reading with its practice types. The test should open the module list the way the arrange screen does and confirm the text appears on the detail. Then a broken route or an empty detail would fail the test.

The test currently builds a bundle with module_id 9700, paper_type "8" and module_name 时文阅读. It starts ArrangeExpandActivity with that bundle, waits for one row in "recycler_view", and taps it to reach ArrangeReadeDetailActivity. From there it taps task_button, picks the entry starting with 复述 and taps 加入作业. The docstring speaks of "the expand list", which matches that direct launch. The arrange screen, though, probably hands every module to ArrangeModuleActivity with this same bundle shape. The sibling tests for word units and reading units launch that activity with module_id, paper_type and module_name. So the expand launch skips the dispatch a teacher actually goes through.

I'll launch ArrangeModuleActivity with the unchanged bundle and wait for that screen. The readings list there is "page_recycler", as the units test uses for the same activity, so the row wait and the tap move to that id. I'm not keeping the direct expand launch, because it would still pass if the module screen mishandled paper_type 8.

After the detail screen opens, I'll wait until "Dear mum, ..." appears in the texts. This pins down that the detail fetched and rendered the reading's content. It also keeps task_button from being tapped before the data arrives, which could leave the practice list empty. That string probably comes from a seeded record further up in this test, so I should confirm the seed holds exactly that text. The ArrangeExpandActivity import goes away and ArrangeModuleActivity is imported instead. The docstring should mention that the module list is opened with the arrange screen's intent for type 8 and that the detail loads the text. The rest of the test, including the homework-list assertions after the arrange button, stays as it is.